The in-app message repository is hard to read and maintain. Its argument checks and return types use short, unclear names (`i_2.g`, `g.a.i_2`) that say nothing about what they do. We want it written against the standard Kotlin intrinsics and RxJava types. The same should hold for the in-app message data source interface, its implementations and the bump-ad repository, so the layers agree. Behaviour should stay exactly the same: the same arguments are checked and the same results are returned.

Today `InAppMessageRepository` takes an `InAppMessageDataSource` in its constructor and passes it to `i_2.g`. The same call is made for `sessionToken`, `messageId` and `action`. From the comment, this appears to be the not-null parameter check: `buttonId` is the one argument that is left out, so it is forwarded as given, null included. Both methods return a `g.a.i_2<...>` straight from the data source. Those names are unclear, and nothing in them tells a reader that the return value is an RxJava `Single` or that the call is a null guard.

I'll call `Intrinsics.checkNotNullParameter` with the same name strings and declare the returns as `Single<InAppMessageResponse>` and `Single<BaseModelKT>`. I'm not adding hand-written null checks or `Objects.requireNonNull`, because that would change the exception type and message. `Intrinsics` keeps them in line with the other classes that already use it. The return type can't change on its own. `InAppMessageDataSource` and its implementations must declare `Single` as well, or the delegation stops compiling. `BumpAdRepository` gets the same treatment. Other callers of these methods probably need a look too.

The edge case to keep is `buttonId`. It must stay unchecked, so a null still reaches `dataSource.updateInAppMessage`, and from there it is wrapped in `InAppMessageUpdate`. The doc comment should name `Intrinsics` instead of `i_2`.

A test should cover four things:
- A null `dataSource`, `sessionToken`, `messageId` or `action` each fails with the parameter's name.
- A null `buttonId` is passed through.
- Each method returns exactly the `Single` the data source produced.